The version-conflict notification builds its tap intent with an action string passed as a category. Because of this, the intent doesn't carry a real launcher category, so it may not match how the target progress activity is declared. Tapping the notification should reliably open that activity with the conflict extras.

In ConflictNotificationRunnable, the intent uses PrivoViaProgressActivity.ACTION_PROGRESS and sets an explicit component from ActivityUtils.getPrivoViaActivityComponent(). It then calls addCategory(Intent.ACTION_MAIN). That constant is an action name, not a category, so the intent ends up with a category string that is probably declared nowhere. The fix is to pass Intent.CATEGORY_LAUNCHER, which matches what the call clearly meant. I'm keeping the category rather than dropping it, since the other notification intents are meant to share this shape. FileDownloadTask's progress intent and the OfflineFileHelper downloads intent make the same mistake and get the same fix.

The NEW_TASK flag, the ORIGINAL_URI extra and the SHOW_VERSION_CONFLICT extra all stay unchanged. The manifest entry for the progress activity still needs a look to confirm its intent filter. A test should build the intent and check three things: it has CATEGORY_LAUNCHER, it no longer has the action string as a category, and it keeps its component, action, flag and both extras.